PrefsHelper carries a second set of writers, putString2 and putInt2, alongside the regular ones. Callers mix the two for no clear reason. That makes it hard to tell which store or behaviour a given write gets. I want every caller on the single regular writer set, so stored values behave the same everywhere.

Today exitLogin clears the session with putString2 and putInt2. It blanks userSID, Constans.USER_KEY, phone and company_s_name, and sets company_s_id to 0. After that it resets the Sensors company code and user id and posts LogouOut. The same suffixed writers appear in login, pay settings, the profile fragments, company selection, search history, the update prompt and the uniapp version store. The "2" suffix is unclear. I still need to check in PrefsHelper how it differs from the unsuffixed writers: same backing file, and commit versus apply timing. If it differs, switching could change what the readers of these keys see.

I'll switch each call site to the unsuffixed writer with identical keys and values, and I won't wrap or alias the old names. That way one path remains. The risky spot is exitLogin. LogouOut subscribers probably read userSID or the company keys right away, so the regular writer must make the cleared values visible before the post. Other call sites need the same swap, and leftover suffixed callers still need a search. A test should call exitLogin and then assert that each key reads back empty or 0, including from a LogouOut subscriber.